In the Reports card, the customer credit period and limit report is opened for customers and shows a credit period column. If the user changes the report date with the report's calendar button and confirms, the report opens again. The reopened report should keep the same columns, including the credit period column, rather than falling back to a different layout. Nothing currently checks this, so a regression could lose the column without notice. A test should open the report, pick a date, and confirm the CSV still carries the credit period header.

The test class ReportPartiesTest already drives account reports through the helpers in ReportJobsTest and AccountJobsTest. openReport opens a report from the card by string id, here R.string.customer_supplier_report_new with index 0, which is probably the customers option. The existing tests check the output of a first opening, such as the finished PDF. None of them follows the date change. On that path the report starts itself again with a fresh intent, and that intent has to carry the same report type for the columns to survive.

I plan to tap bt_report_calendar and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I wait with ReportJobsTest.waitUntil until it is showing and its positive button exists, since the dialog may appear asynchronously. Then I tap OK, wait for the next started activity from shadowOf(report), show it through ReportJobsTest.show, and read its myCSV field with the existing field helper. Checking the CSV rather than the views keeps the assertion on the report's data.

The assertion looks for the credit_period_txt string quoted and followed by a comma, so it matches the header cell exactly and not just some text containing it. The failure message is the CSV itself, which makes a wrong layout easy to read. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. If it fails, the fix probably lies in how the date handler rebuilds the intent, which still needs a look.